The cover category adapter's row methods take parameters named paramInt and paramViewGroup. These names say nothing, so readers of getItem and getView have to work out from usage that one is the list position and the other is the parent. Several sibling adapters have the same problem. Give these parameters their conventional meanings as names, with no change in behaviour, so the list code is easier to read and review.

In CoverCategoryAdapter, getItem(int paramInt) indexes categories with paramInt. getView(int paramInt, View paramView, ViewGroup paramViewGroup) uses paramInt twice: to fetch the CoverCaregoryCacheData for the row, and to check whether paramInt == getCount() - 1 so it can hide the header and footer dividers on the last row. paramViewGroup is never read in the visible body. I am renaming these to position and parent, which are the names the BaseAdapter contract uses. I am not touching anything that affects logic, so the null check on activityRef, the categories null guard and the last-row comparison keep their meaning exactly. I am leaving paramView as it is so that this pass only covers parameters whose names are plainly opaque. The same renames are going into the other CoverCategoryAdapter copies, QZoneCoverListMoreAdapter, QZonePersonalAlbumRecentAdapter and the activity's lifecycle callbacks, so the naming is uniform across them.

Because this is only a rename, the risk is missing an occurrence. Every remaining use of paramInt inside getView has to become position, or the code will not compile. It is also worth checking whether getItemId in this class still uses paramInt, because it could be renamed in the same pass. Existing behaviour tests should pass without changes. In particular, they should confirm that the last row still has no dividers and that the other rows get their margin back.